Several settings-screen tests click buttons and rows without checking that those views are laid out and visible. Robolectric's performClick fires on a view of zero size or one off-screen, so a layout regression could go unnoticed. Examples are the account page's user row, the podcast name sitting below the delete button, and the cover-art retry button appearing when it should not. The tests should fail when a tapped view has no size, when the podcast name falls off a phone-sized screen, or when the retry control shows outside the error state.

Today accountSettingsShowTheAccountPage finds spotifyUserInfoLayout and calls performClick on it directly. podcastSettingsSaveAChangedPodcastName reads the podcast_name_input text and moves on. The cover-art test clicks retryButton after an upload is refused. None of these asks whether the view is laid out with real dimensions or whether a user could see it. performClick under Robolectric only calls the listener, so a row collapsed to zero height or pushed below the window still "works" in the test. What the tests actually want to say is that a user can reach and tap these controls, so they should check that.

The first thing to add is size checks before clicking. For the user row I keep a reference to the view, assert that its width and height are both positive, and then click it. For the podcast page I want to confirm that the delete button above the name has height and that the name field ends inside the window. I get its screen location with getLocationOnScreen and check that the top plus the height is at most the decor view's height. For the retry button I check isShown() both ways: false before the failing save, true once errorTitle shows the trouble message. That covers the claim that retry appears only on the error.

There is an edge case with screen size. Robolectric's default screen is probably shorter than a real phone, and the comment I'm writing says the page does not fit on it. A bottom-of-window assertion would then fail for reasons that have nothing to do with the app. So I pin these two tests to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"), which means importing org.robolectric.annotation.Config. I set it per test, not on the whole class, so the other tests keep their current environment. I could try scrolling the views into place or lowering the check to a simple visibility test, but that would hide exactly the overflow I want to catch.

Another option is to move the layout check into a shared helper. It is only a couple of lines in each place, though, and inline assertions with a short comment make a failure easier to read. The same idea applies elsewhere in the suite. The analytics activity_button in the main tabs test gets the same width-and-height check before its click, and the distribution status list gets a positive-height check after the main looper idles.

What the tests should pin down: the user row has nonzero size before it is clicked, the podcast name sits fully inside the window on a phone-sized screen with the delete button laid out above it, and the retry button is hidden until the refused upload shows its error and then becomes shown. The existing behaviour checks stay as they are, namely the migration activity launch, the name save, and the retried upload.